The filtered task use case no longer matches the current domain model. The group-repository lookup can now return null, and the task view no longer exposes the field it writes the group name into. It should compile again and keep filling each task's title with its group name, or a dash when no group matches.

GetMvFilteredTaskUseCase collects observeTasks and, on each emission, gathers the distinct non-null targetIds. It fetches those groups in one batch through groupRepositoryV2.getGroupsByIds, maps id to name, and copies each view with the name found, or a dash via nonEmptyOrDash. Two things break this. The repository call now seems to return a nullable list. And the view field it writes to, `name`, is apparently now `title`. The sibling use cases are being moved to the same names: GetMvTaskViewUseCase now writes `title`, and the summary and detail use cases get renamed fields too.

The fix is to fall back to an empty list with orEmpty before associateBy, and to write `title` instead of `name`. With a null result, every task just gets the dash and the flow does not fail. That fits the existing comment about unmatched targetIds. A test should pin down three things: an emission with matching groups yields the names in `title`, a null repository result yields dashes, and an unmatched or null targetId yields a dash.